When the camera source runs without a preview view, it still hands the camera a preview display from the surface holder. That holder may be null or absent, so offscreen capture fails or never gets a working preview target. Camera start should work without a visible preview view.

Today, when the camera opens, the code sets its parameters and always calls camera.setPreviewDisplay(surfaceHolder). That only makes sense when usePreviewView is true. Without a preview view the offscreen texture should be the target. bindPreviewSurface already handles binding, but it returns early with "Ignoring null-surface!" when the holder is null. It also short-circuits to setPreviewDisplay when the holder is unchanged and the camera is started. Both early paths assume a real view surface, so a null holder in offscreen mode never reaches the binding logic further down.

My plan is to branch at camera start: keep setPreviewDisplay when usePreviewView is set, and otherwise call bindPreviewSurface. I'll make both early exits apply only when usePreviewView is set, so a null holder passes through in offscreen mode. I still need to check that the rest of bindPreviewSurface tolerates a null holder and binds the texture, and that it is fine to call under its synchronized lock at this point in startup. A test should start the camera with usePreviewView false and a null holder, and expect the texture to be bound without any setPreviewDisplay call.